The DAOs that write content together with its categories and join rows use inconsistent names. Maps, mods, textures and wallpapers already share one name for this call, but skins use `replaceAll` and servers use `updateAllInTransaction`. That makes the DAO surface harder to learn and easy to misuse. `replaceAll` also suggests that existing rows are wiped, which may not match what the call does. I want every content DAO to expose this bulk write under the same name. Repositories and the database test should use that name too.

The bulk write for skins is `SkinDao.replaceAll(skins, categories, joins)`, and for servers it is `ServerDao.updateAllInTransaction(...)`. Every other content DAO that the test's `load` helper exercises calls `upsertAllInTransaction` with the same three-list shape. `ServerDaoImpl` wraps its body in `RoomDatabaseKt.withTransaction`. `SkinDaoImpl` says it passes all three lists to one delegated call, but I should still check what that delegate actually does before promising upsert semantics for skins. The fix that fits the pattern the code already follows is to rename both methods to `upsertAllInTransaction`. Adding aliases would leave the inconsistency in place, and changing behaviour is out of scope for a naming cleanup.

The rename has to reach every place that names these methods. That means the `SkinDao` and `ServerDao` interfaces, their `SkinDaoImpl` and `ServerDaoImpl` implementations, and the calls in `SkinRepository` and `ServerRepository`. The surrounding try/catch blocks, which only print storage errors, stay as they are. In the test, `load` calls skins and servers with the new name. The arguments stay the same: skins get a single category "A", and servers get "A" and "B" with an extra join for "c". The existing assertions built on `load`, including reloads with a different `t`, should keep passing unchanged, because only names move. If they do, they show that skins and servers still write categories and joins as before. A project-wide search for the old names probably catches any remaining callers.